The talk list screen picks its response branch by comparing the request code against bare string literals ("000379", "000380"). These duplicate the endpoint ids and can silently drift from them. The branch should refer to the shared named request ids instead, matching the other toolbox screens.

In onSucceed, TalkListFragment switches on urlCode. The hold-talk list and the new-talk list fall through to the same branch. That branch closes the refresh/load state, parses a BaseArrayBean of TalkWordsVO and appends the rows. The cases are the literals "000379" and "000380". Nothing ties them to the ids the requests were sent with, so changing an endpoint id in one place would quietly stop this branch from matching.

I'll import Urls and use its constants, HOLD_TALK_LIST_ID and NEW_TALK_LIST_ID. The sibling fragments get the same treatment in this pass, including ToolBoxTalkFragment's HOLD_TALK_CLASSIFY_ID. Java switch cases need compile-time constants, so those Urls fields must be static final Strings. I'll check that, and also check that their values are exactly "000379" and "000380". Otherwise the match behaviour changes. A test should feed each of the two codes to onSucceed and confirm both still parse and append to the list.